When a hydraulics result set holds more than one calculation, every calculation's logs get the same bare op names, so they collide and can't be told apart. When there are several calcs, hydraulics logs should carry the calc-name prefix, as torque-and-drag logs already do.

Right now the log name depends only on which op array is in use. For HYD_OP_STRINGS I take opStrings[i] as-is. For torque and drag I build calcNames[j] + ":" + opStrings[i]. The loop runs over calcs with index j, so with two or more hydraulics calcs every calc adds a log under the same name to wdsSet2. That gives duplicates or overwritten logs, depending on how addLog handles a repeated name, which I still need to check. I add a noOfCalcs == 1 condition to the hydraulics branch. Single-calc hydraulics output then keeps its familiar bare names, and multi-calc output gets the prefix. I prefer this to always prefixing hydraulics logs, because always prefixing would rename logs that existing single-calc consumers probably depend on.

The identity compare still holds, since opStrings is only ever one of the two arrays. The sibling converter has the same collision and needs the same guard, using opCount and opModes[j] as its prefix. Tests should pin three cases: one hydraulics calc gives unprefixed names, two hydraulics calcs give distinct "name:op" logs, and torque-and-drag naming is unchanged.